In the reading screen, the code that zooms a loaded image up to fill the display uses names that mislead. Values read from the display are called image-view width and height, and the scale factors are cryptic (ReX, ReY, ReY2). Readers can't easily tell what each one means. The names should describe what the values are, and the animation must behave exactly as it does now.

Once the image loads, the code reads the default display's width and height from the WindowManager but stores them as imageviewwidth and imageviewheight. It then builds a ScaleAnimation from 0 to ReX horizontally and 0 to ReY2 vertically, pivoting on the centre. ReX is display width over bitmap width, and ReY2 is display height over bitmap height. The comment already speaks of stretching to the display size, so the names contradict it. I'll rename these values to displayWidth, displayHeight, scaleX and scaleY, which says what they are. A cleanup of the surrounding logic would be a larger job than I want here.

ReY has no effect on the animation. It divides two ints before the float cast, so it is a truncated ratio. I'll rename it displayRatio so its meaning is clear, and its use and its arithmetic deserve a separate look. Nothing outside this block should reference these locals. A check should confirm that the animation still goes from 0 to width over bitmap width and 0 to height over bitmap height, centred, over 2000 ms.